The withdrawal presenter reaches the server through a different helper than the rest of the app's screens. Coupon listing and scan-to-claim presenters have the same problem, so the app has no single path for network calls. That matters most for tests. The fake backend used by the Robolectric screen tests should serve every request a screen makes, but these presenters sidestep the common route. All of them should go through the shared request layer, with no visible change to the withdrawal flow: loading limits, applying, SMS code, and submitting.

Right now `WithdrawalPresenter` builds its four calls from `ApiService`: `applyWithdrawal`, `sendVerifyCode`, `getWithdrawableInfo` and `withdraw`. It hands each one to `subscribe` with a callback. The callbacks hold the real logic. `needVerifyCode` is set when the apply response carries a non-empty phone. The withdrawable info is cached and shown. On submit, `onWithdrawalSubmitted(needVerifyCode)` fires. None of that is wrong. The issue is only where the observables come from. Requests built this way probably never reach whatever the `Backend` test rule intercepts, so a screen test of withdrawal cannot be driven end to end.

I'll move each call to the matching static method on `com.cloud.api.request.ApiRequests` and keep every request object and callback exactly as it is. I'm doing the same swap in `ScanQRCodePresenter` (away from `CouponQRCodeRequest`) and `UserCouponPresenter` (away from the `api` field). I'm not adding a per-presenter seam for test injection. That would leave each screen with its own wiring, and the point is one route. I still need to confirm that `ApiRequests` exposes all four withdrawal methods with the same parameter types (`AccountRequest` for the code) and return types that `subscribe` accepts. I also need to check whether the `ApiService` reference or import is left unused anywhere afterwards.

A test should drive `WithdrawalActivity` against the fake backend through both branches. In the first, the apply response names a phone, the code is sent, the countdown starts, and submit reports `true`. In the second, the phone is empty and submit reports `false`. The test should also pin that the amount the backend receives on apply and on withdraw is the one from the last passing `validateAmount`, in fen.